The cart screen no longer fits the shared UI components it is built on. The list adapters, click and action listeners, impression tracker, toolbar binder, back-press handler, Chrome tab launcher and activity-result hook have all moved to a common, non-generic API, and the cart still speaks the old one. The cart should work against the current shared components again, with unchanged behaviour: empty-cart item, proposal block, promo banner, Edit/Save toolbar actions, keyboard-aware list and back handling. Cart rows should be typed as shared list items, matching the other screens.

The cart fragment still talks to the old shared components. It passes generic listeners like ItemClickListener<EmptyCartModel> and ItemActionListener<GarvaTroUiModel>, and wraps its impression filters in an array of BaseVendorGroup. Each adapter has its own verbs: setProducts/products() on the section adapter, setPromo/clearPromo on the promo adapter, setBlocks/clearBlocks on the proposal adapter, clearEmpty/setEmptyItems on the empty adapter. The toolbar goes through setState and a buildToolbar argument, callbacks are MenuClickListener, and results arrive in onActivityResultReceived with a non-null Intent. Those names are gone from the shared layer, so the cart has to move to the common vocabulary.

The adapters now share one API: updateItems, clearItems, and an items property on the section adapter. I'll use those directly instead of adding thin wrappers that keep the old names. The listeners are no longer generic. ActionListener hands over an action Int and an Any? payload, so I cast the payload to GarvaTroUiModel or ProductAction at the call site. The empty-cart ItemClickListener gives an Any item, which I ignore anyway. A wrong payload type would now fail at runtime instead of at compile time. Each adapter only ever emits its own model, though, so the casts should hold. It's worth checking that CartListAdapter and CartBlockAdapter really pass the model as data. ImpressionTracker takes the filters as varargs now, so the arrayOf<BaseVendorGroup> wrapper goes away.

For the toolbar, ToolbarBinder takes toolbarInitializer and the delegate uses setToolbarState. The delegate property stops being an override, so I need to confirm nothing still expects it through an interface. The builder becomes setMenuId/addMenuItems/setTitle. The old chain also set homeAsUp(true), elevation(0) and menuVisible(presenter.isMenuVisible()), and the new builder has no obvious place for them. I need to check whether the binder applies those by default. If it doesn't, the up arrow, flat toolbar and initial menu visibility could change. EditCallback and SaveCallback become ToolbarData.Callback2 and implement onNavigationClick instead of onMenuClick. Their bodies stay as they are, and they're changed alongside.

Smaller moves follow the same pattern. ChromeTabLauncher.launch becomes launchWithContext, and the raw L4(0) lookup becomes findViewHolderForAdapterPosition(0). The back handler's performBackPress is replaced by remove() in finishBackPress, and navigateBack uses dispatchBackPress. I want to confirm that remove() really ends the back press the way the old call did. The empty-cart click switches from navigateToMain to selectTab(0). That assumes tab 0 is the main tab, which needs a look. The activity-result hook becomes the standard onActivityResult with a nullable Intent. That's harmless, because every result just reloads the cart.

Row typing changes too. showCartItems takes List<ListItem>, so CartView has to be updated, and CartPresenter has to filterIsInstance<ListItem> when flattening headers, items, beldeLix, safe-order, threshold and disclaimer rows. Any row type that isn't a ListItem would now drop out silently, so each block component's type needs a look. showPromo keeps UIModel. I'll leave it alone unless the promo adapter requires ListItem.

Tests should pin a few things. Showing the empty cart clears the section and promo adapters and leaves exactly one empty item. showCartItems clears the empty item and picks Save or Edit by edit mode. A null proposal block clears the proposal adapter, and the empty item's height is recomputed afterwards. Clicks on proposal and product rows reach the presenter with the right model. onLoadingStarted shows the spinner only when the section adapter has no items. Any activity result triggers a reload.